The code that launches the blocked-folders summary update uses unclear helper calls such as r2.a_2.s and r2.a_2.d(w2.m_2.a), so it is hard to tell which dispatcher and start mode apply. It should read as standard kotlinx.coroutines calls, with the same behaviour, so maintainers can follow it.

Right now the lambda counts the entries in arrayList, stores an unclear dispatcher (s2.g0_2.a) in a local it never uses, and starts BlockedFoldersSummaryUpdater with fragment and the count through r2.a_2.s. That helper takes a scope from r2.a_2.d(w2.m_2.a) plus two null/0 arguments and a flag value of 3, which probably means "use the default context and start mode". I will write this as BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than a bit mask. The unused local becomes Dispatchers.getDefault().

The same pattern needs converting in EmptyFolderNamesCollector, RefreshUserCredentialJob, MergeFragment and WebSourceFragment, the last two of which use IO for background work. A test should check that the updater runs on the main thread and gets the count, including 0 for an empty table.